The coroutine classes still check each resumed result through the opaque helper `nk.O`, so a reader cannot tell at a glance that it rethrows a failed result. This covers every branch of SystemBarsCoroutine's state machine and its sibling coroutines. The check should go through a clearly named result-failure helper instead, with the same behaviour, so the resume paths read plainly and stay alike across files.

In SystemBarsCoroutine, `r` branches on `switchIndex` into four arms: 0, 1, 2 and the else arm. Each arm starts by calling `nk.O(result)`, whether `resumed` is set or this is the first pass. It is the usual rethrow of a failed result before the coroutine body goes on. The first pass then reads `controller.t` as an `so0?` and only calls the invoker when that is non-null. The name `nk.O` hides what the call does. The sibling coroutines (InvokeCoroutine, AnimatorDurationCoroutine, FieldSetCoroutine, AnimatorScaleObserver) are moving to `Results.throwOnFailure` at the same time, so this file should follow for consistency.

I only swap the call and leave the control flow as it is. The `resumed` flag, the null check on the invoker and the note that `controller.t` is read when `r` first runs all stay the same. I am not merging the identical variants 0 and 1, because that would widen the change beyond a rename. I still need to check that `Results.throwOnFailure` is reachable from this file. A test should pin down that a failure result passed to `r` on either path is rethrown, and that a success result still leaves the invoker handling unchanged.